The asset tests cover only the happy path of moving coins from the main wallet into the OTC wallet. Nothing checks that the transfer screen refuses bad input. Submitting with no amount, with no trade password, with a wrong trade password, or with more than the balance should each give the right message. In every one of those cases the screen should stay open and the wallet balance should stay the same. Without a test for this, a regression could quietly let a bad transfer through or close the screen on an error. A test should pin down all four cases.

The existing AssetsTest reaches the transfer screen by following the wallet UI and only checks a successful move into the OTC wallet. I want to launch Otc_tranfer_Activity directly with Robolectric.buildActivity and an Intent carrying "coinid" and "coinname". That keeps the refusal paths independent of the navigation, the same way the sibling tests start AddCoinAddress1Activity and Charge_money_Activity. Before launching, I seed server.state.wallet(user, 1).total at 100 so the balance is known. I call settle() once the screen is set up, then click otc_tranfer to choose the OTC direction.

The checks escalate one field at a time and reuse the same activity. First I confirm with both fields empty and expect the text_icon_input_num string. Then I enter an amount of 40 with no password and expect trade_input_pwd. Both of these are client-side messages, so I compare them through getString rather than hard-coding text. Next I enter the wrong password 135790, call settle() so the server round-trip finishes, and expect "wrong trade password". Last, I enter 100.5, just over the balance, with TRADE_PASSWORD and expect "insufficient balance". Those two messages presumably come from the test server's responses, so the literals must match what it returns; I still need to check that. Each toast is read with the existing toast() helper, which likely returns the latest toast text.

After all four attempts, I assert that the activity is not finishing, since an error must not close the screen. Under the server.state lock, I also assert that the wallet total still compares equal to 100. That proves no refused attempt moved funds. It needs imports for assertFalse, Intent and RuntimeEnvironment.